The send-money presenter has fallen out of step with the reworked send-money activity. The activity's method for toggling the fragment progress indicator has a new name. Its lookup for the send-money fragment can now return nothing, for example when the fragment is not attached yet. So the presenter either fails to build or would crash on a missing fragment. The presenter should work with the activity as it is now and quietly do nothing when the fragment is absent. Its below-minimum handler and transfer-finished tracking should also be callable from outside the class.

Each branch of the amount-update logic in the presenter does the same thing. It computes whether the entered amount exceeds currentMoney's value, tells the activity to toggle the fragment progress indicator, and pushes a converted amount, or null, into the send-money fragment. onBelowMinimumEntered also reaches into that fragment to show the minimum-amount error, formatted from the p2p floor limit. All of these calls cast view to SendMoneyActivity and call setFragmentProgress and findSendMoneyFragment(). They then dereference the fragment directly, as if it were always present.

The activity has changed underneath this. It now extends a base activity parameterized by BasePresenter, its progress method is called showFragmentProgress, and findSendMoneyFragment() probably returns a nullable fragment now. That is the likely reason the presenter no longer compiles, and if it were forced through, it would throw whenever the fragment is not attached. I'm renaming every progress call to showFragmentProgress and switching each fragment access to a safe call. This covers showConvertedAmount in all branches and showMinimumAmountError in onBelowMinimumEntered. I could add an explicit null check with logging, or keep a cached fragment reference, but a safe call matches how the code already treats view as nullable through the `as SendMoneyActivity?` casts. With the safe call, a detached fragment simply means no UI update, which seems right because the next amount change recomputes everything anyway.

I'm also dropping the private modifier on onBelowMinimumEntered and trackTransferFinished. I still need to check which callers, the activity or tests, will invoke them directly. Their bodies stay as they are. The progress visibility calculation still force-unwraps currentMoney inside the let, and I'm not changing that here.

Tests should cover a few cases. A missing fragment should not throw on any branch, and the progress toggle should still be sent. When the fragment is present, showConvertedAmount should get the converted value in the conversion path and null in the other paths. The progress flag should be true only when the input is strictly greater than the current balance. onBelowMinimumEntered should show the error only when both currentMoney and the p2p limit are set. Any remaining callers of the old setFragmentProgress name elsewhere in the project still need a look.